Several tests in OracleTestExamplesNoSql can never fail on an error. When a checked exception such as an IOException, or a JenaException, is thrown during query execution or while writing and comparing result files, the catch blocks quietly drop it and the test is reported as passing. Some tests also write result files through output streams that are never closed, so the isomorphism check may read a file that is incomplete. The tests should report any such error as a failure, and every result file should be complete before it is compared with the expected output.

In many of these tests the try block runs a query and then either counts results and asserts on the count, or writes the results to a file and checks them with TestUtilsNoSql.isIsomorphicWith. The catch clauses differ from test to test. Some catch IOException or Exception, close qexec and do nothing else. One prints the stack trace and carries on. Several catch JenaException with an empty body before a separate RuntimeException clause that rethrows. So any IOException, any other checked exception, or any JenaException ends silently, and JUnit marks the test as passed. In the empty JenaException cases even an error thrown before assertEquals is reached hides the fact that the count was never checked.

The fix for the swallowed exceptions is to rethrow them. In the empty JenaException clauses I only add `throw e;`, since JenaException is unchecked and the method needs no throws clause for it. Where the clause catches Exception or IOException, I wrap the exception in a RuntimeException and throw that. This avoids changing any test method signature, and the original exception stays attached as the cause. Simply deleting the JenaException clause would behave the same, because it would then fall into the RuntimeException clause. An explicit rethrow is the smaller edit and leaves the code's structure as it is. Changing the signatures to `throws Exception` would also work, but it touches more code than needed.

The second problem is the output files. `ResultSetFormatter.outputAsRDF(new FileOutputStream("result.rdf"), ...)` opens a stream that nobody holds a reference to, so it is never closed. Any data still buffered may not have been written when isIsomorphicWith reads the file back, and the file handle is left open. I keep the stream in a local `out` and call `out.close()` right after writing. I use an explicit close instead of try-with-resources to stay close to the current structure. The downside is that if outputAsRDF throws, the stream leaks. That only matters when the test is already failing, and with the new rethrow it will fail visibly. This pattern appears in the tests for example 4, example4b, example11 and example12, and all of them need the same fix. The `OutputStream` type has to be imported. I still need to check whether java.io.OutputStream is already imported in this file.

There are some edge cases. In the catch blocks that call qexec.close() and then throw, the finally block calls qexec.close() again, so the close now runs twice on the failure path. That already happened before. I assume closing twice does no harm, but this is worth checking. The catch (Exception e) clauses come after catch (RuntimeException e), so wrapping will not double-wrap AssertionFailedError or runtime exceptions. AssertionFailedError is an Error in any case and passes through untouched. In the test that only printed the stack trace, the wrapped exception now propagates, and model.close() after the try no longer runs on that path. That is acceptable for a failing test.

Once these changes are in, tests that were passing only because their errors were hidden may start failing. Those failures show real problems and should be looked into, not suppressed again.

No new test is needed. The tests themselves are what is being corrected. What should hold afterwards is this: an exception inside any of these try blocks shows up as a test error, and every result file is completely written and closed before the isomorphism comparison reads it.